View lookups across the forum module still cast every findViewById result to its concrete type, for example (TextView) or (RelativeLayout). Now that findViewById is generic and infers the target type, these casts are redundant noise, and the IDE and lint flag them as warnings. The goal is to remove the redundant casts throughout the module so that lookups read cleanly, with no change in behaviour.

In WebViewDelegate, bindViews casts each result of root.findViewById to RelativeLayout, WebView, LinearLayout or ProgressBar before assigning it. The error handler casts the title lookup to TextView, and the title setup casts title_text to TextView. findViewById returns a generic T that the compiler infers from the assignment target, so each cast adds nothing. It is the same cast the generic would do, and it fails in the same way on a type mismatch. Dropping the casts keeps the runtime behaviour, including a ClassCastException if a layout id ever points to the wrong widget type. The null checks on errorLayout and titleLayout stay as they are.

The inference only works where there is a typed target. Plain assignments and declarations are fine. A call that passes the result straight into a method, or chains a method on it, may still need an explicit type, so I remove only the casts whose target type is clear. arrowLayout is already assigned as a plain View without a cast, and I leave it alone. The same cleanup applies to the sibling activities, cards and views in the module. In SectionDetailSubHead I will still check whether the multi-line SectionDetailSpinner cast can go too. There is no new behaviour to pin down. A compile plus the existing UI tests that inflate these layouts is enough to confirm nothing regresses.